The feedback email that MainActivity prefills, and the crash-report email, are full of literal backslashes. Users see sequences like "\\n" and "don\\\'t" where there should be line breaks and an apostrophe, which makes the device-details block hard to read. The "hide notification" info message has the same problem. These strings should render as real newlines and plain apostrophes, with no stray backslashes.

Today the device-info string assigned to `manufacturer` in MainActivity is built from Java literals that escape the backslash itself. `"\\\\n"` compiles to two backslash characters followed by `n`, not a newline. `"don\\\\\\'t"` yields backslashes before the apostrophe. So the email body carries visible escape text. The same over-escaping is in the Chinese `setMessage` text for the low-memory notification dialog. CrashHelperActivity builds `email_body` the same way, so I fix it in the same pass. That way the crash report's header, error-detail section and trailing separator get real newlines too.

I keep the wording, the concatenation order and the separators exactly as they are, and swap each escape for a plain `\n` and a bare apostrophe. I don't move the text into resources or reformat anything, because that would change more than the bug. Both email bodies are only set inside the try, so if the package lookup fails they stay null, same as before. The tests should check that each body holds real newlines in the expected spots and contains no backslash anywhere. For the crash mail, the test should also confirm the stack trace directly follows " Error Detail: \n".